The GPS simulator service keeps the object that walks the simulated position along a route in a field whose name doesn't match its type. It calls it a "tracker", but it is a route positioner. Anyone reading the tick handling, the loop and hop handling at the end of a route, or the code that starts following a new route has to keep translating between the two names. The field should be named after what it holds. Nothing about the simulator's behaviour should change: positions, timing, loop mode and the hop pause all stay exactly as they are.

The service holds a private field of type RoutePositioner under the name routeTracker. When a new route arrives, the code builds a RoutePositioner for it using the vehicle preference. It calls advanceFixed, and only if that yields a first position does it publish a location at once and start the tick chain. On each MSG_LOCATION_TIC, a non-null field means route following. advanceTimed moves the position, and getPosX, getPosY, getBearing and getSpeed fill the test location. When advanceTimed returns false, the end of the route has been reached. With GPS_SIMULATOR_LOOP_MODE set, the code asks the positioner for its Route and refills the start position. Otherwise it may schedule a delayed re-add after 10000 ms, clear the field and leave without queuing a tick. A null field means idle mode, which republishes the last position every 3000 ms.

The problem is only the name. "Tracker" suggests something that observes or records position, while this object produces positions by stepping along the route. The project probably has other route-tracking notions elsewhere, so the name can also send a reader looking in the wrong place. I want the field named routePositioner so the name, the type and the constructor call line up.

I could leave the field alone and add a comment, or rename the type to match the field. A comment doesn't fix every later use site, and the reader still sees "tracker" in the tick logic. Renaming the type would touch other files for no gain, since "positioner" already describes it correctly. Renaming the private field keeps the change inside this one class.

Because the field is private, every reference lives in this file, and the compiler will reject any use I miss. There are still a few spots to treat carefully. In the message switch, MSG_SIMULATE_LOCATION clears the field and deliberately falls through into MSG_SIMULATE_LOCATION_NIGHT. That fall-through must survive the rename untouched. The end-of-route branch clears the field in two places: once inside the hop path before it returns without a tick, and once after the loop/hop handling. The later null check that switches to idle mode depends on both. I also need to make sure no local variable or parameter named routePositioner exists in these methods, because it would shadow the field and quietly change which object gets nulled or advanced. Anything that refers to the field by string, such as logging or reflection, still needs a look, though I expect none.

Nothing outside this class should need to change. The comments around the field talk about "the route" and "the positioner" rather than the old field name, so they can stay as written. The updateIntervalMs handling, 1000 ms while following and 3000 ms when idle, is not affected.

Since behaviour must not change, the test is really that existing behaviour still holds. A check should pin down three cases. First, setting a route publishes a first position immediately when advanceFixed succeeds. Second, ticks while following publish the positioner's bearing and speed. Third, at the end of the route, loop mode restarts at the route's start, while the other path drops to idle ticks with zero speed and bearing. A clean build plus a short manual run of the simulator over a short route would confirm nothing shifted.